The layout part base class still declares a whole tree-editing API: adding, removing and reordering children, property edit forms, recursive checks, descendant lookup, and several display flags. Nothing uses it any more. Every part type has to carry these methods, and the public child list lets callers change a layout behind its back. I want the base class cut down to what layouts actually use: rendering, parsing and writing layout XML, cloning a layout, and showing broken macros as inline errors. All of that, including how entities round-trip in attributes, must keep behaving exactly as it does now.

Today LayoutPart is an abstract base that makes every subclass implement generateXML, parseXML, getChildren, addChild, removeChild, fwdChild, bckChild and clone. It also has concrete helpers: check, checkErrorMessages, getDescendant, getPropertiesForm, setProperties, isVisible, and the dontHideMe, isInvisible and isTight flags. The only tree is a LayoutRoot holding macros, interleaved with text. The editing operations serve only the test that exercises them, macroTreeEditing, and the checks appear to matter only through ButtonMacro's empty init/check pair. This surface costs every part type boilerplate, and it keeps the parent reference protected and mutable for no reason.

My plan is to delete the abstract declarations and the dead helpers outright and keep getHtml as the single abstract method. generateXML, getChildren and clone stay on LayoutRoot as ordinary methods. That lets clone return LayoutRoot, so the test's cast can go. I prefer this to leaving default no-op bodies in the base class, because defaults would keep the unused API alive and keep every subclass quietly inheriting it. LayoutRoot can then type its children as List<Macro>. That removes the instanceof branch in getHtml and calls getMacroHtml, getFocusID and isVisible on the macro directly, which means isVisible has to live on Macro. I'll check that Macro has it, or add it there.

Because removeChild, fwdChild and addChild go away, getChildren should stop exposing the internal list. I'll have it return an unmodifiable view, which also widens List<Macro> to List<LayoutPart> for existing callers. parseBody then only runs during parsing, so its comment should say it fills m_texts and m_children rather than appending after existing children. EMPTYCHILDLIST can become Collections.emptyList(). m_parent can be private and final, since nothing reassigns it after construction. Any subclass that reads m_parent directly will break, so I need to grep for that and route those reads through getRoot or a getter. errorHtml can become protected, since only parts render errors.

parseAttribute takes an allowed set, but every caller passes null, so the name check is dead. I'll remove the check and keep the parameter to avoid touching all call sites, and the Javadoc will say that allowed is always null. Other small fixes: props2attribs should return "" for null props before it builds a StringBuilder, and imports for BufferedReader, InvocationTargetException, ArrayList, IMRequest and IMSession are no longer needed.

Other places have to change along with this. ButtonMacro has init and check only because the base class had check. Those go, and the constructor can take what it needs directly. Anything else calling check, checkErrorMessages, getDescendant, getPropertiesForm or setProperties needs a look and has to be removed or rewritten. I should also search for overrides of isTight, isInvisible and dontHideMe, which will stop compiling or become dead code once the base methods disappear.

For tests, macroTreeEditing goes, along with the checkErrorMessages assertion in badMacrosBecomeErrors. One thing that test covered is still worth keeping: entity decoding in attributes. I'll add x="&quot;&amp;" to the generic input macro in badMacrosBecomeErrors and assert that getProperty("x") returns "&, which goes through parseAttribute with a null allowed set. The existing assertions still need to pass. Broken macros should still render as red layoutError spans in place. The clone's generateXML output should equal the original's, the clone should keep the error texts, and re-parsing the generated XML should give identical output.